The pull-to-refresh check on a file's comment list in ResourceJobsTest is brittle. Once the comment list is cleared before page 1 reloads, there can be a moment with no rows on screen. The test should wait through that gap rather than fail, and still confirm that the refresh replaces the old comments.

After the drag on the detail screen, the test waits until the texts of `comments.getChildAt(0)` contain the expected comment. That assumes the RecyclerView always has a first child. The activity is about to call `cAdapter.notifyDataSetChanged()` right after `commentList.clear()` and before `getTopic` reloads page 1. That fixes the adapter working from a list that changed under it. The cost is that the RecyclerView can now lay out with zero rows until the response arrives. `getChildAt(0)` then returns null, and `texts(null)` probably throws instead of returning false, so the await may stop rather than poll again.

I'll put a null check on the child in the await condition. Catching exceptions inside the poll would be broader than needed. Checking only the adapter count would not prove what is drawn on screen. The empty gap then just means "not yet", and polling continues until the new first row is rendered. The next assertion, `assertEquals(10, comments.getAdapter().getItemCount())`, stays as it is. Together they pin that the refreshed first row shows the expected comment and that page 1 replaces the old list rather than being appended to it.